Screens attach accessibility semantics to text through a helper with an unclear name, `s92.a`. Anyone reading the title code cannot tell that it adds semantics. Replace these calls with a clearly named semantics modifier call everywhere, so the code reads plainly. Behaviour should stay as it is.

In RoundScreen the title text gets its modifier from `s92.a(modifier, titleSemantics)`. The `titleSemantics` lambda is cached through the composer, and the surrounding calls already use readable names such as `SizeKt.height`. The same opaque helper appears wherever a semantics block is applied: deck title and row modifiers, onboarding headings and illustrations, and the secret word text. The fix is to call `SemanticsModifierKt.semantics` with the same receiver and lambda. I am not wrapping or aliasing `s92.a` locally, because that would only add another layer of indirection.

The call keeps the same arguments, so the cached lambda, the text color, the `yj2(3)` argument and the flags value `130040` all stay as they are. The same swap has to happen across the other screens, and I still need to check the remaining callers of `s92.a`. A test should confirm that the round title still has its semantics property, for example that it is found as a heading in a semantics tree query, and that the visible text is unchanged.